ParameterAdapter no longer compiles against the reworked parameter view manager and view provider. The manager now exposes its item count and visible parameters through getter functions, and the provider's createViewHolder takes a differently named type argument. The adapter should build again and behave as before.

Today ParameterAdapter reads parameterViewManager.count for getItemCount and parameterViewManager.visibleParameters() for getItemViewType. It calls parameterViewProvider.createViewHolder with a named propertyType argument. The manager interface now has getCount() and getVisibleParameters(), so both reads break. The provider's createViewHolder parameter is now called type, so the named argument breaks too. RequestQuotationAdapter and OptionsAdapter2 are moving to getCount()/getVisibleParameters() as well, so I am following the same convention and not adding compatibility properties back onto the manager.

The fix is limited to the call sites. I keep the named-argument style in onCreateViewHolder and just rename the argument to type. I keep the FormViewFactory.viewTypeOf/propertyTypeOf round trip unchanged, so view-type mapping is not affected. A test should check that getItemCount equals the manager's count. It should also check that a view type from getItemViewType, passed back through onCreateViewHolder, gives a holder for that position's property type.